When a moment is shared to Facebook from the preview screen, the posted picture should match exactly what the preview shows. It works when the photo is zoomed and panned. But when the photo is simply fitted into the view, with empty bars at its sides, the shared picture comes out shifted: part of the photo's edge is lost, and the bars are not where the preview has them. The template strip is then composed over the wrong area. Users expect to publish what they saw, so the fitted case needs to come out right too.

In FbPreviewActivity2 the snapshot is built from the image view's matrix. The code reads MTRANS_X and MTRANS_Y, takes their absolute values as dx and dy, and scales the bitmap by the matrix with Bitmap.createBitmap. It then draws a view-sized source rect starting at (dx, dy) of that scaled bitmap onto the view-sized snapshot at the origin. The comment explains the reasoning: when zoomed and panned, the translation is negative and its magnitude is where the visible window starts. That is correct for the negative case only. When the fitted photo leaves bars, the translation is positive, meaning the scaled bitmap's origin sits inside the view. Math.abs turns that into a crop offset instead. So the first dx columns of the photo are dropped, and what remains is drawn from x = 0 rather than from dx.

The translation is really just where the scaled bitmap's origin lies in the view. So I can keep the signed values and draw the scaled bitmap at (dx, dy) on the snapshot canvas. A negative offset lets the canvas clip the part panned out of view. A positive one leaves the bars in place, black like the preview. This is simpler than splitting into sign cases or clamping the source rect. The Rect import can then go, and the comments should describe the translation as a drawing position rather than a source offset. Both axes work the same way, so vertical bars are handled too.

The existing test is too weak to catch this. It only checks that the pixel near the top centre is red and that the bottom-left pixel has the dark strip colour. A shifted photo can still pass both checks. Instead, the test should ask the preview's ImageViewTouch where it actually shows the photo. It can map the drawable's intrinsic bounds through getImageViewMatrix into a RectF, then check the shared JPEG against that.

The test should check these things. The picture is as wide as the view. The fitted photo really leaves bars, so shown.left is more than 8. A pixel 8 to the left of shown.left is near black. Pixels 8 inside both the left and right edges are red. The strip colour appears at the photo's left edge, 8 inside it, near the bottom, which shows the template lies over the photo at the right place. The 8-pixel margins keep the checks clear of JPEG smearing at the edges. I should probably still look at whether the zoomed-and-panned path has its own test.